Requests that carry geolocation silently drop the GeoLocationDetail block whenever a latitude or longitude lies between -1 and 1. A value like "0.7" is treated as missing. Devices near the equator or the prime meridian therefore never report their location. Only a coordinate that is actually zero, or empty, should count as absent. This has to hold the same way in every screen and task that builds these requests.

Right now the final-submit request builder keeps the GeoLocationDetail block only if both coordinates are non-empty and `(int) Float.parseFloat(...)` of each is not 0. The cast truncates toward zero, so any coordinate strictly between -1 and 1 fails the check, and the whole block is left out. The intent is plainly "0 means no fix," but the cast widens that to a two-degree band. I'll compare the parsed float directly against 0 instead. I'm not going to add a tolerance or swap in a different parser, because exact zero is the sentinel the check is meant to catch. Empty strings still skip the block. Non-numeric text still throws NumberFormatException, as it does today.

The same truncating condition is copied into many builders, including BankStatementTask, VoiceRecordingActivity, EmployeeCreateTask, VerifyCustomerActivity, the image and video matching activities, and VideoRecordingFragment2. Each needs the same fix. The explanatory comments beside them also need updating so they no longer describe the truncation. Other places that build these requests probably need a look for the same pattern.

A test should pin down four cases. "0.7" and "-0.4" keep the block. "0" drops it. An empty coordinate drops it.